The picture selector dependency is being upgraded across the app, and the screen for creating a shot no longer builds against the new version. Its media handling calls accessors, type helpers, a cache-cleanup method and a thumbnail-size option that the library has renamed, retyped or dropped. After the upgrade, this screen should keep behaving as it does now. Picking images should show the grid, and picking a video should show the player. Tapping an item should open the right previewer, oversized videos should still be rejected, and the picker cache should still be cleared once all-files access is granted.

Right now this activity reads media kind in two ways. In the result handler it compares `media.getMimeType()` against `PictureMimeType.ofImage()` and `ofVideo()`, which only makes sense because `getMimeType()` currently returns the chooser's int mode. Elsewhere it takes a string type from `getPictureType()` and feeds it to `PictureMimeType.pictureToVideo` to pick a viewer (1 for image preview, 2 for video, 3 for audio), or to `PictureMimeType.isVideo` for the 50 MB size check in the upload path. Cache cleanup goes through `PictureFileUtils.deleteCacheDirFile`, and the picker builder sets `glideOverride(160, 160)`.

In the upgraded library these names have moved around. The int chooser mode is now exposed as `getChooseModel()`. `getMimeType()` now returns the string type. The string-to-code helper is `PictureMimeType.getMimeType(String)`, the video check is `isHasVideo`, and the cache method is `deleteAllCacheDirFile`. `glideOverride` is gone from the builder. The biggest risk is the result loop. `getMimeType()` still exists under the same name but with a different return type, so it has to become `getChooseModel()` there. Otherwise the comparison with the int from `ofImage()` either fails to build or silently compares the wrong thing.

I'm mapping each old call one-to-one onto its new counterpart rather than reworking the logic, because the same upgrade is being applied to the feedback, burst submit, user info and modify info screens with identical substitutions. Keeping them parallel makes the sweep easy to review. For the dropped `glideOverride`, I simply remove the call and accept the library's default thumbnail sizing. Configuring a custom image engine to restore the 160 size would be a larger change that the other screens aren't making either. I also update the click-listener comment so it names `getMimeType` instead of `pictureToVideo`.

Edge cases need checking. The switch keeps its cases 1, 2 and 3, so I still need to confirm that the new `PictureMimeType.getMimeType` returns the same codes for image, video and audio. If it doesn't, taps would silently fall through and do nothing. The video branch still takes `selectList.get(0).getPath()`, which depends on a video never being mixed with images; that assumption is unchanged. `isHasVideo` probably matches on a "video" prefix the way `isVideo` did, but that deserves a look for unusual mime strings. `deleteAllCacheDirFile` may clear more directories than the old method did, which could matter if anything else relies on files in the picker cache.

A test should pin down four things. Choosing images makes the recycler visible with the adapter list set, and choosing a video makes the video layout visible and plays the first path. Tapping an image, video or audio item opens the matching viewer. A video file over 50 MB still sets the flag that blocks upload while a large image does not. Once external storage manager access is granted, the cache cleanup still runs without error.